Several click and effect handlers, ClickOnceAction among them, hold their Compose state through a local MutableState2 type rather than Compose's own MutableState. These handlers should accept and store the standard runtime state type, so callers can pass ordinary Compose state and the wrapper is not needed.

Right now ClickOnceAction keeps a MutableState2 counter, takes one in its constructor, and in invoke reads it with getValue, casts it to Number, adds one and writes it back with setValue. That calling pattern already matches androidx.compose.runtime.MutableState. So I can switch the field type, the constructor parameter and the local variable to MutableState and import it, and the body stays as it is. The cast still requires the counter to hold a Number, and busy is still set before the increment and never cleared here.

I could keep MutableState2 as an adapter, but a duplicate state type only blocks passing real Compose state. The same switch has to happen in the sibling handlers (ItemClickHandler, DanmakuSendAction, the favorite toggles, and others), and CommentSubmitHandler also moves from ValueSource to State. Every call site probably still needs a check. A test should confirm that one invoke raises a MutableState holding an Integer by exactly one.